Tapping a sound decides whether it needs unlocking by its grid position (every fifth slot) and by whether camera permission is granted. Neither has anything to do with the sound. Locking should follow each sound's own flags, so the lock the grid shows matches what a tap does.

Today SoundItemClickFunction treats position % 5 == 0 as "locked." It then plays at once only if CameraPermissionChecker.isGranted(), and otherwise runs the cancel/reward flow. Every other position goes through runAfterAd. The position is the adapter position, and the list also holds non-Sound items such as native ads, so the gate drifts with the list layout. Camera permission is an unrelated proxy for "unlocked." The adapter already draws the lock from sound.isUnlocked, so the tap and the icon can disagree.

I'll switch the condition to item.isNeedUnlock and the inner check to item.isUnlocked. I'll keep the reward-ad branch and the runAfterAd path for free sounds exactly as they are, and drop the now-unused CameraPermissionChecker import. The position parameter stays in the signature because the callback type still passes it. Whatever unlocks a sound after a reward probably needs to set isUnlocked and persist it; I still need to check that. A test should pin down that locking ignores position: a locked sound at position 1 goes to the reward flow, an unlocked one plays at once, and a free sound goes through runAfterAd.